In the "mine" tab fragment, the banner ad click handler turns the ad's link into JSON and routes on its "page" field. It uses local names that are hard to read: the JSON string is called `s2` and the intermediate page code is called `isdt`. Anyone changing or debugging banner routing has to work out what these hold. Give them descriptive names. Routing behaviour must stay exactly the same: every page string maps to the same code and every code opens the same screen.

Today, when a banner ad is clicked and its `getAdLink()` is a Map, the handler serializes it with fastjson into a string named `s2`. It then parses that string into an `org.json` JSONObject and reads "page". A first switch maps the page name to an int named `isdt`: predMerchantList is 0, goodDetail 1, seckillList 2, home 3, predCode 4, mine 5 and orderList 6. localOrderList falls through to macaoLocal, and both get 7. Anything else gets -1. A second switch on that int opens the screen, for example `DiscoverActivityNew.actionStart(getActivity(), "2")` for 0. The comments already say that only 0, 1, 2 and 6 open something.

The problem is readability only. `s2` and `isdt` say nothing about what they hold. I'll rename them to `adLinkJson` and `pageCode`, which match the comments that already talk about page codes. I considered going further and collapsing the two switches, or dispatching straight on the page string. That would change the structure, and it could change the localOrderList fall-through or the codes that are deliberately inert. This is meant as a pure rename, so I'm keeping both switches and every value and case.

Both names are locals inside the `instanceof Map` branch, so only this handler needs to change. I still need to check the rest of the second switch below for any remaining `isdt` references so everything compiles. There's no new behaviour to test. A quick manual check that goodDetail, seckillList, predMerchantList and orderList banners still open their screens, and that an unknown page still does nothing, is enough to confirm nothing moved.